Adding an organisation's certificate by its TIN fails for users who confirm with biometrics instead of a PIN. The biometric path jumps straight to naming the certificate and skips signing the organisation's contract. Whether the user confirms with a PIN or a fingerprint, adding an organisation should go through the same steps: sign the contract with the citizen certificate, get the TIN approved, then request the organisation's certificate.

Today `addCertificateByTin(combined)` looks up the TIN, stores it on `authManager`, clears the pending signature request and then branches on `viaBiometric`. The PIN path calls `navigateToContract()`. The biometric path navigates from the bio confirmation screen straight to the change-certificate-name fragment, carrying the tin and the combined PIN. So a biometric user never signs the contract. The split probably exists because the approval step in `SignatureRequestViewModel.approve` needs `combined` to open SSL headers, and biometric users have no PIN to type at that point. The fix is to remove that dependency rather than keep a separate path. Approval will take the `PrivateKey` already used to sign the contract and call `createSslHeadersForSignChallenge` with the selected certificate's data. Then `addCertificateByTin` no longer needs `combined`, and it always calls `navigateToContract()`.

The old `opened` check in approve goes away, so I still need to look at how `createSslHeadersForSignChallenge` reports a failure. The tests should cover registering with biometric login, then adding an organisation. They should check that exactly one contract is signed, that its signer is not a TIN certificate, and that one approval is recorded as true. The existing PIN flow test should still reach the certificate-name screen.